The codebase carries its own lazy-holder interface, `Lazy2` from `app.util2`, next to Kotlin's standard `kotlin.Lazy`. Values built by `LazyFactory` should be typed as the standard `Lazy` so that callers in Kotlin and Java deal with one lazy type and do not need adapters.

`BiometricCipher.keyStore` is declared as `Lazy2<KeyStore>`. Its value comes from `LazyFactory.createUnsafeLazy`, which loads the `KEY_STORE_PROVIDER` keystore with `load(null)` on first access. The custom interface duplicates what `kotlin.Lazy` already offers. Other holders in the project use the same pattern: `AuthTokenHolder.token`, `IntegerLiteralType.supertypes`, and `ViewModelOwnerProvider`, which takes a `Lazy2<NavBackStackEntry>`. All of them should move to the standard type together. I am changing the declared type rather than wrapping, because the point is to drop the duplicate interface.

Before this compiles, `LazyFactory.createUnsafeLazy` has to return `kotlin.Lazy`, or something assignable to it; I still need to confirm its current signature. In Kotlin files `Lazy` is in scope by default, so I only remove the `app.util2.Lazy2` import. Java files need an explicit `kotlin.Lazy` import. Any remaining users of `Lazy2`, and of the separate `app.util2.Lazy` imports, need a search.

A test should confirm that `keyStore.value` still initialises only once, on first access, and returns a loaded `KeyStore`.